Downloading the customer report as a PDF can leave the screen stuck. If generating or saving the file throws, nothing catches it. The screen stays busy, and every later download request is ignored until the user leaves the screen. The busy state is also cleared from a background thread, with no view update at all.

Whichever way the download ends, the screen should return to its normal state with the buttons usable. A very slow export should tell the user so. The screen must also keep building against the shared confirmation sheet, listener and report-loading APIs, which are changing.

Today, when the user confirms the include-details sheet, the download path in BusinessReportCustomerActivity sets up the PDF work and starts a coroutine on Dispatchers.IO. That coroutine builds a PDFGenerator, calls generateReport with the filtered entries, business name, date range and totals, then calls downloadPdf. At the end it sets isDialogShowing back to false from the IO thread. No step has a try around it. If generateReport or downloadPdf throws, the reset never runs, isDialogShowing stays true, and the next download is refused. The report's loading layout probably stays up as well. This is the stuck state a user would hit.

I'll move that body into a suspend function that wraps generation and saving in one try. On success it measures the time from before generation to after downloadPdf returns, so the figure covers saving too. It logs that time and switches to Dispatchers.Main to finish. On any Exception it logs the message and switches to Main to run the same teardown. The teardown hides lyReportLoad, shows lyBtn and clears isDialogShowing, always on the main thread. The success path shows showCustomAlertDialog when the duration is strictly greater than 8_000 ms, then runs the same teardown. The error path never shows that alert.

I keep the coroutine itself on IO rather than moving the work to Main, because the PDF work is heavy. Adding a completion callback to PDFGenerator is another option, but that class has other callers. Keeping the try/catch at the activity level fixes this screen without changing PDFGenerator's API. One detail stays as it is: the balance string still goes through abs. The sign of amountSumDiff is lost, so -250 and 250 print the same. I'll note that in a comment rather than fold a behaviour change into this fix.

Several shared APIs are changing, and the file has to follow them. ConfirmSheet now takes detail, confirmLabel, cancelLabel and listener, so both confirmation sheets need renamed arguments. MxListenerN is now implemented as an interface, so the anonymous objects lose their constructor parentheses. The download and share sheets type it as MxListenerN<Boolean>, while onResult still receives a nullable Boolean. getBusiness and the report-result calls now pass nullable result types. The LocalViewModel should delegate to the new shared task functions with customerType 0, which marks the customer report. The server variant goes through the aggregate endpoint. entry.isGave is read as a property in both adapters. The supplier activity and BusinessHomeSupplierFragment get the same ConfirmSheet and listener updates. Any other ConfirmSheet callers still need a look.

Edge cases matter here. The catch is for Exception, so errors that are not Exceptions still escape. The Main switch happens inside the coroutine, so if the activity is destroyed mid-render, lifecycleScope cancels the work. In that case the teardown probably does not run, which is fine because the screen is gone. A null confirmation result still generates nothing and never enters this path.

Tests should pin down three cases. First, when generateReport or downloadPdf throws, lyReportLoad becomes GONE, lyBtn becomes VISIBLE and isDialogShowing is false, and a second download is accepted. Second, a successful render over 8_000 ms shows the custom alert and still resets the views. Third, a render at or under that limit resets the views without the alert. All view changes should be observed on the main thread.